After placing an order, pressing View Order opens the orders on the main screen, but it does not show the order that was just placed. It also seems to leave the main screen's back stack in an odd state. View Order should bring the existing main screen forward, focused on the placed order, so that Back returns to the quotes the user came from.

Today navigateTo, when given an OrdersFragment, starts MainActivity with the Orders navigation target and only FLAG_ACTIVITY_SINGLE_TOP, then finishes the ticket. The dialog's OrderDialogAction builds a bare OrdersFragment and knows nothing about which order was placed, so the main screen cannot pick the right tab. SINGLE_TOP alone only reuses MainActivity when it is on top. Here the ticket is on top, so the main screen below is probably not reused. I'll pass responses.get(0).getId() into OrderDialogAction, store it on the OrdersFragment as focusedOrderId, and put it into the intent as "focus_order_id". Adding FLAG_ACTIVITY_CLEAR_TOP makes the main screen under the ticket come forward through onNewIntent instead of a second copy opening. I still need to check that MainActivity reads "focus_order_id" and opens the matching tab. I also need to check what it does when the id is null.

The ticket test should fire the neutral button and check that the Orders target is set and CLEAR_TOP is present. It should pass that intent to main.onNewIntent and wait until the current tab shows the symbol. Then it should assert that the tab key is "filled".